The callback that delivers ride contribution results to GetRideContributionOfRideRetrofit is called RideContributionCallback2. That numeric suffix says nothing about what the class handles. Give it a name tied to the ride-contribution-of-ride lookup, so readers can match the callback to its request. Runtime behaviour must not change.

Right now GetRideContributionOfRideRetrofit builds the GET request through ApiEndPointsService.makeGetRequestObs. It subscribes on SchedulersHolder.ioScheduler, observes on the main thread, and hands the result to a new RideContributionCallback2(this). That callback extends CallbackWrapperRx<QRServiceResult> and holds the retrofit so it can reach the receiver. The class doc also names RideContributionCallback2. The "2" suffix is unclear and doesn't tie the class to this request. I'm renaming the class to RideContributionOfRideCallback, which mirrors the retrofit's own name, instead of bolting on a comment or a wrapper.

The callback class itself is renamed and moved, along with its constructor. In this file I update the import, the Javadoc reference and the constructor call in the subscribe chain. Nothing else in the chain changes. I still need to search the project for any other reference to RideContributionCallback2, such as other imports, tests or reflection-based names, because a missed one breaks the build. There's no logic to pin down. A compile plus an existing test that checks the receiver is still reached through the callback should be enough.